The account activity filter dialog probably does not lay out or show its claim amount section, with the "Claim amount" heading and the From and To rows, alongside the other filter groups. Users should be able to find and use those amount rows like the other filters. The screens flow test should check that they appear.

In the activity screens flow, the test opens the filter dialog and picks "Submitted - under review" straight away. Nothing checks what else the dialog's RecyclerView, filter_dialog_options, offers. The claim amount rows are likely to sit below the visible area, or to be skipped by the adapter, so any regression in them would go unnoticed. Checking only the visible first screen is not enough, because a RecyclerView binds only the rows in view. So I walk through every adapter position, scroll to each, idle the main looper and collect visibleTexts. Then I assert that the collected texts include the filter_dialog_claim_amount, filter_dialog_from and filter_dialog_to strings.

There is one side effect to handle. Afterwards I scroll back to position 0 and idle again, so that "Submitted - under review" is laid out when the existing click looks it up. The rest of the flow stays the same. I use string resources rather than literals so the check does not depend on the wording.